The About section's "More info" row in the settings does nothing today, so users have no way to read the terms from there. Tapping it should open the agreement panel in read-only form, showing the texts with a Close action and no agree button. Closing should bring the settings back.

In its read-only form, AgreementPanelBody lays out only the title and subtitle pairs. The decline and agree buttons are drawn only when the panel is not read-only. So a read-only panel has no way out. The settings page is about to show this panel in its own place when "More info" is tapped, and there the panel's close has to be the decline callback. For that to work, the body has to give read-only panels a button. The comment on ServerStatusContent suggests that the read-only form offers only this action, drawn above the texts. So I'll draw an OutlinedButton labelled with R.string.button_close first in the column, before the pairs, whenever the panel is read-only and onDecline is non-null. The Continue/agree button stays out. The scroll gating doesn't matter here, because nothing needs to be enabled.

The file's header comment also needs to describe this read-only ordering. The settings side wires termsShown through StateSetter 14 and passes closeTerms as the decline. A test should open About, then More info, and check three things: a term text is present, "Close" is present, and "Continue" is absent. It should then tap Close and check that "Settings" returns and the term is gone.